Requests to the clinic backend can come back in a different order from the one in which they were sent. When the app saves something and then at once fetches it again, the fetch can be answered before the save lands, and the screen shows stale data. Requests should go out one at a time, in the order they are made, so that a save is always answered before the fetch that follows it.

Right now each JSONResponse constructor starts a fresh Thread that calls request(target, params) and posts the parsed JSONObject back to the main looper through a Handler. Nothing ties one request to the next, so two requests made back to back run at the same time on separate threads. The server may finish the later one first, for example a fetch overtaking the save it depends on. The callback order on the main thread then follows whichever request finishes first, not the order of the calls.

I'll keep one static single-thread executor shared by all instances and hand it the same Runnable body. That gives FIFO ordering without locks. Callbacks still go through the main-looper Handler in completion order, and with one worker that is now the submission order. A plain synchronized block around request would serialize the calls too, but it would not promise FIFO among the waiting threads. The worker thread should be a daemon with a recognisable name so it does not keep the process alive and is easy to find in thread dumps. The trade-off is that one slow request holds up everything queued behind it. I accept that, and the class comment should say requests go out one at a time. A test should make a save and then an immediate fetch and assert that the fetch sees the saved value.